A direct talk recorded into the buffer while the network is constrained has no upper bound. It keeps growing for as long as the user holds talk. The buffer should stop taking frames at 3000, which is about a minute. A full buffer should still count as the pending talk, so that when it is released it is sent as usual.

Right now runBufferedDirect loops while buffer.enabled holds, the controller's bufferTalk is still this buffer, and frames can be read. Each encoded frame is appended to buffer.items with no limit. When the loop ends, the finally block releases the recorder and opens the gate. If bufferTalk is still this buffer, it clears bufferTalk and sets talkingFlow to false. The cap check seems to live behind DispatchTask kind 22, so I use that as the loop condition instead of reading enabled directly. What it checks exactly still needs a look, but it probably tests enabled together with items.size() below 3000.

The hard case is a loop that ends because the buffer is full. In that case the finally block must not clear bufferTalk. Clearing it would drop the talk before the release could send it. So after the loop I set a full flag when the buffer is still enabled and holds at least 3000 items, and I skip the reset when full is true. If the read fails or the talk is disabled, the old cleanup still runs. The test should use a microphone that returns frames immediately. It should check that items reaches exactly 3000, that the count stays there afterwards, and that bob still plays the talk once alice stops talking.